The real-name verification screen still sends its network calls through the app's older request helpers. Several other screens have already moved onto the shared RxHttp stack with the common response parser. Those screens include login, push settings, wallet and publishing moments. This screen is affected in its avatar upload, face-record query, Tencent facial config fetch, profile edit submit, WeChat info save, human-auth commit and auth-status check. Please move all of them onto the same encrypted-form POST path and shared parser. The endpoints, parameters, result types and success/failure handling must stay exactly as they are, so the screen behaves as it does today.

Today every request in RealVerifyStepActivity follows one shape. It builds a request with ApiConfig.request("Name"), attaches fields with addParam, and wraps the result with RequestBuilder2.toAwait, passing an HttpClient.parser for the reified result type. Inside a lifecycleScope coroutine it then calls await() under runCatching. Seven calls use this shape: UpdateIcon, QueryFaceRecord, GetTencentFacialInfo, UpdateUserInfo, SetWeChatInfo, CommitHumanAuth and HumanAuthStatus. The neighbouring screens are being moved to RxHttp.postEncryptForm, the ResponseParser from com.dream.http.proccsor and the rxhttp toAwait extension. This activity is one of the holdouts, so the app would keep two HTTP paths alive.

The conversion is mostly mechanical. ApiConfig.request(name) becomes RxHttp.postEncryptForm(name) and addParam becomes add. The toAwait step becomes an extension called on the request itself, taking ResponseParser<T>(typeOf<T>().javaType). I pick postEncryptForm and not postEncryptJson. PublishDynamicActivity uses the JSON variant, but the other converted screens use the form variant for comparable calls. Those are the login, push-setting and wallet screens. I'm assuming the old ApiConfig.request also produced an encrypted form request. I should confirm that, because a wrong encoding would change what the server receives. I keep the exact type argument each call used before, including Any? for SetWeChatInfo. The nullable type matters if that endpoint returns no data.

UpdateUserInfo and SetWeChatInfo build the request step by step with conditional fields. Each field is only sent when its value is non-empty. I keep that structure and just retype the holder as an RxHttp request. Then I call toAwait on it after the conditionals. add presumably mutates the param in place the way addParam did, so the separate statements should still accumulate. I need to confirm add doesn't return a fresh builder, or the conditional fields would silently drop. The wire key names stay as they are: figure for material, make_friend_scope, tag for personalTag, we_chat and we_chat_url.

Result handling stays the same. The runCatching/onSuccess/onFailure blocks are unchanged. So are the casts result as TencentFaceConfigData and result as String, and the chain where SetWeChatInfo success calls commitHumanAuth. The await() is still inside runCatching, so exceptions thrown by the new parser are still caught in the same place. The parser should unwrap the response envelope the same way HttpClient.parser did. Otherwise the casts would fail or the success branch would fire on server-side errors. That is the main behavioural risk worth checking.

Imports need swapping. ApiConfig, HttpClient and RequestBuilder2 go out. RxHttp, ResponseParser and rxhttp.toAwait come in. Before deleting the old classes I must check whether anything else still uses them. Other files are part of the same migration, so the old helpers may become unused, but that needs a look. The @OptIn(ExperimentalStdlibApi::class) around typeOf().javaType presumably still applies.

For tests, I'd pin down each endpoint name and its parameter set. For UpdateUserInfo, empty or null fields must be omitted and non-empty ones sent under the same keys. For SetWeChatInfo, the same holds for its two keys. I'd also check that a success envelope yields the right typed value for each call and that an error envelope lands in onFailure. The SetWeChatInfo success must still trigger CommitHumanAuth.